Several test classes each define their own small helpers for reading a view's text and typing into an EditText by id. These copies are identical, so every screen test repeats them. They should be shared by all tests built on the common test base class, so each helper is written once.

MainUserActivityTest extends AppTestSupport and has its own private static text(Activity, int) and type(Activity, int, String). Other tests carry the same copies: HomeTestSupport has text, ReviewTestSupport has text, and LoginTelActivityTest has type. Each one casts findViewById to TextView or EditText. The duplication exists because AppTestSupport has never provided them. I'll put both as protected static methods on AppTestSupport and delete the copies. That is better than one shared utility class, because every user already extends AppTestSupport and can keep calling text(...) and type(...) without qualifying the call.

ReviewTestSupport also has a type(Activity, String) that presses on-screen keys. It has a different parameter list, so it only overloads the new three-argument type and stays as it is. In MainUserActivityTest, the EditText and TextView imports become unused and should go. The Activity import still appears to be used, probably by the toast helper or the tests. No test change in behavior is needed, and the calls resolve to the shared versions through inheritance from AppTestSupport.